The view model class these bindings depend on is called CountdownViewModel, yet it drives far more than a countdown: camera and mic status, menus, on-mic dialogs. The name misleads anyone reading the bindings. Every binding, including the on-mic wrapper binding, should refer to the view model by a name that reflects its broader role, while behaving exactly as before.

ClassWrapperOnMicBinding imports app.classroom3.CountdownViewModel. It casts to that type in setVariable when the id is BindingVariables.viewModel. It takes that type in setViewModel, which stores the reference and sets dirty bit 0x8. In executeBindings it copies the field into a local before reading the camera and mic status. The class itself is being renamed to ProcessViewModel in the same package. This file must follow the rename or it will not compile. The change here is only the type name, at the import, the cast, the setter signature and the local. The flags and the status logic stay the same.

I do a straight rename rather than keeping a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names in circulation. The abstract parents, such as InviteOnMicDialogBinding and ShopLiveFrameBinding, declare setViewModel with the new type, so every override has to match. That includes LiveMenuResolutionBinding, LiveEndMenuBinding, OnMicTipBinding and CameraPreviewBinding. I also need to check this class's own parent declaration and any callers or layout XML that name the old class. A test should confirm that setVariable with the viewModel id accepts a ProcessViewModel and returns true. It should also confirm that the binding still marks itself dirty.